The home fragment does not build against the current dependencies. It imports ClickTracker from a package that no longer matches the rest of the app. It also calls the refresh layout and the banner through short, unclear method names that are not part of their current APIs. It should import the tracker from the package the other screens use and use the libraries' real method names, while keeping the same behaviour.

Right now ActivityHomeFragment imports ClickTracker from the tracker package. It calls refreshLayout.N() once a refresh callback returns and refreshLayout.l0(false) during setup. It sets the banner's three-second interval with setDelayTime. The tracker package is being unified as tracking across the app, and the other screens use that one too. N and l0 map to SmartRefreshLayout's finishRefresh and setEnableLoadMore, the same mapping ToolbarListFragment uses, and ProComment uses for l0. The banner's loop interval method is setLoopTime. I am renaming these calls one for one rather than adding a wrapper, because each short name has exactly one real counterpart and nothing else here needs to change.

The null check on refreshLayout in the callback has to stay. unbind clears the field, and the response can arrive after that. The interval must stay 3000 ms, and load-more must stay off. Every other caller of the tracker package and the short names probably needs the same fix, so I still need to search the whole project for them. A test should check that pull-to-refresh ends the refresh animation, that load-more stays off, and that the banner auto-loops every 3000 ms.